When a user with a session opens the app, the main screen shows the first menu item above the splash. If the activity is recreated, for example on rotation, that menu item opens a second time. Back then lands on a duplicate screen instead of exiting. A menu selection should open its screen only once.

MainActivityViewModel exposes viewEvent as a plain MutableLiveData, and onMenuItemSelect posts SideMenuClick into it. A LiveData replays its last value to any new observer. When the activity is recreated and observes again, it gets the old SideMenuClick and opens the menu item's screen a second time. That puts another entry above the splash, so one back press no longer finishes the activity. I'll make viewEvent single-shot. It keeps a handled flag that setValue clears, and observe wraps the observer so it only delivers while the flag is clear, then sets it. That fixes the delivery itself. The alternative is an event-wrapper type that every collector would have to unwrap. The flag starts as handled, so a fresh observer with nothing set gets nothing. postValue probably goes through setValue on the main thread, which needs a check. The flag is shared across observers, so only one observer gets each event. That is fine for a single activity.

In StartTest I'm renaming withSessionOpensFirstMenuItemAboveSplash to withSessionOpensFirstMenuItemAboveSplashOnceEvenWhenRecreated. It builds MainActivity with Robolectric.buildActivity, waits for channelListFragment, then recreates the activity. After that it waits for the fragment again and checks that a single onBackPressed finishes the activity.